The parcel class for a VOD film is called `Listing`. The name gives no hint that it is a film, and it sits beside clearly named siblings like `Series` and `Record`. Rename it so that the favourites DAO, the playlist parser, the response handler, the detail screen and the tests all say what they hold.

Today `StreamDao.getByPlaylistId` reads rows from table_movies and builds one `Listing` per row, filling `note`, `code`, `title` and so on. The same `Listing` type is used in several places: the playlist parser creates one for each "/movie/" line, `FilmsResponseHandler` deserialises the film list into `ArrayList<Listing>`, and `FilmDetailActivity` and its click listener keep one as `listing`. The only problem is the name. A `Listing` is always a film here, so every reader has to translate it.

I'm doing a plain rename to `Film` and leaving the fields and constructor alone. That keeps the Room mapping, the Gson field names and the parcel layout as they are, so stored favourites and parsed JSON should behave the same. The Gson TypeToken and the cast in `FilmDetailActivity` have to change along with the import. I'm leaving the variable `listing` unchanged for now. The existing Robolectric tests in `FilmsActivityTest` already cover insert, favourites lookup and parcelling, so they only need the type updated and should pass unchanged otherwise.